PayChannel has two getters that both return the same `available` flag: `isAvailable()` and `isReady()`. Callers can't tell whether they mean different things. I want one way to ask whether a channel can be used. This avoids confusion and stops the two from drifting apart later.

In PayChannel, `isReady()` and `isAvailable()` both return the `available` field, so `isReady()` is a redundant alias. PayChannelPage uses it in the adapter's `ItemRule` enabled rule to decide whether a channel row is enabled. I'm dropping `isReady()` and keeping `isAvailable()`. The name "available" matches the field and the wording in `isDisabled`, which already reads `!available`. Switching the enabled rule to `m.isAvailable()` gives exactly the same result for every channel, so enabled rows stay as they are.

I could keep `isReady()` and delete `isAvailable()` instead, but that would break the naming link with the field. Any other callers of `isReady()` in the project still need a search so they can be migrated. While I'm in this file, the comment in the expand-button click handler names `switchTo`. It should say `bindOrder`, which is probably the method those later calls now go through; I need to confirm that before changing it. A test should check that the enabled rule returns the same value as `isAvailable()` for both available and unavailable channels.